The wallet balance view model no longer builds against the project's shared types. It imports the result wrapper from an outdated package. It builds the balance state and balance bean with field names those classes no longer have. It reads the user from the app data holder through an accessor style that no longer fits. It passes the error code to the error-info constructor under the wrong parameter name. I want the screen's view model compiling again against the current base library and the app's own state and bean classes. Its loading, success and error behaviour should stay as it is today.

Today getMoney emits a LOADING state straight away. It then launches a coroutine that fetches user info and, when needPreCardQuery is true (queryPreCard set and iccid non-empty), the pre-card info in parallel. It picks one of three SUCCESS shapes or an ERROR state. All of this is written against result.ApiResult, a BalanceState with state and hasPreCard, and a BalanceBean with userBalance, preCardBalance and couponAmount. The user lookup goes through AppData.getInstance().getUserId(). None of these names match what the rest of the app now uses.

The cause is a shift in the shared types. The result wrapper now lives at com.milarix.basemvvm.network.ApiResult, and its error case exposes code. The other view models being moved over confirm this: they switch their imports to that package and read code instead of errorCode. BalanceState now has pageState, data and showPreCardDetail, with defaults of LOADING, an empty BalanceBean and false. I go with the new names throughout instead of adding aliases or keeping the old imports. The sibling view models import errorinfo.ErrorInfo and the network ApiResult directly, and one file using a private alias would only drift again.

The renames are mechanical: state becomes pageState, hasPreCard becomes showPreCardDetail, and the bean arguments become balance, preCardMoney and preCardCouponMoney. I keep named arguments for the bean and the error info because they stop the three string amounts from being mixed up. That means the ErrorInfo parameter has to be spelled errorCode, which I should confirm against its constructor. The other files pass it positionally, so they give no hint of the name. The error message stays exception.message or an empty string.

The one change that is not a rename is the user-info call. AppData is now reached through its instance property, and I pass mobile where the old code passed the user id. That probably matches what repository.getUserInfo and the backend now expect, but I need to check the repository signature. If it still wants an id, the call compiles and returns the wrong user.

The branching has to stay exactly as it is. A pre-card Success gives SUCCESS with all three amounts and the detail flag true, and a null pre-card payload falls back to "0" for the coupon amount. Any other pre-card result gives SUCCESS with only the user balance and the flag false. No pre-card query gives SUCCESS with only the balance and the flag left at its default. A user-info error gives ERROR carrying the code and message. I also update the comment that mentions hasPreCard so it names the new flag. The activity or fragment observing this state has to read pageState, showPreCardDetail and the new bean fields. It is outside this file, but it has to change with it.

A test with a faked repository should pin down the following. LOADING comes first. Pre-card success yields showPreCardDetail true with balance, preCardMoney and preCardCouponMoney filled, and a null payload gives a coupon amount of "0". Pre-card failure and the no-query path both yield SUCCESS with only balance set and the flag false. A user-info error yields ERROR whose error info carries the result's code and message. It should also check that getUserInfo receives the mobile value from AppData.